The base activity that shows a loading dialog has fallen out of step with the shared view-binding contract it implements and with the density helpers it uses. It still expects subclasses to supply their binding through the old factory name. It still exposes the binding through a getter method and uses the old extension-style dp conversion. The activity should line up with the current contract, so subclasses provide their binding by overriding `inflateBinding` and callers read it as a property. The loading dialog should keep looking and behaving exactly as it does now, and content setup in onCreate should be unchanged.

Today the activity keeps a lazy `bindingLazy` that calls `createBinding(layoutInflater)`. It overrides a `getBinding()` method that returns the lazy value. In `onCreate` it checks `getBinding()` for null and passes `requireBinding().root` to `setContentView`. The loading dialog is built on first use. Its corner radius, minimum size, padding and progress-bar size are all computed with `Nf.dp`. The interface it implements now probably declares a nullable `binding` property instead of the getter, and the binding factory subclasses override is now named `inflateBinding`. The new fragment base uses that name too, with `inflate` and `createBinding` behind it as fallbacks. The old names therefore no longer fit, and the dp extension gives way to a `dp(Float)` call.

I want the smallest change that fits the contract. The lazy delegate calls `inflateBinding`, and `getBinding()` turns into `override val binding: VB? get() = bindingLazy.value`. `onCreate` checks `binding != null` and takes the root through `binding()`, which I expect the contract to provide as the non-null accessor; that is worth confirming. I am keeping the lazy delegate rather than assigning the binding eagerly, as the fragment does. The kdoc notes that laziness lets the binding wait until the activity has a context, and I do not want to disturb that. Every dp use becomes `dp(n)`, keeping `.toInt()` wherever an Int is needed. The numbers stay the same: 5, 10, 40 and 70.

One edge case matters. `VB` is bounded by the non-null `ViewBinding`, and reading `binding` forces the lazy value, so the null check in `onCreate` probably always passes. It inflates as a side effect. Every subclass that overrode `createBinding` or called `getBinding()` must be renamed, and I still need to search for those. A test should pin down two things. First, `onCreate` sets the binding's root as the content view. Second, repeated reads of `binding` return the same instance. It should also check that the dialog's minimum size and padding still match the current dp values.